NotifyManager fetches its notification settings through an HTTP client wrapper imported from an unclear `unnamed` package. The project is standardizing on the android-async-http library, and that wrapper is being dropped. The notify data request has to keep working, with the same success parsing and failure logging, after moving to that library.

Right now readNotifyData builds a WebRequestClient and calls get on notifyUrl, which falls back to defaultNotifyUrl. It passes an anonymous WebResponseHandler that overrides onStart, then onSuccess(Header[], byte[]), where the bytes are turned into a response string, then a no-argument onFailure that logs "FAIL: readNotifyData". I am switching to com.loopj.android.http's AsyncHttpClient and AsyncHttpResponseHandler. Both callbacks are abstract there with different signatures. onSuccess takes a leading int statusCode, and onFailure takes statusCode, headers, the response bytes and a Throwable. The overrides must match those signatures exactly or the @Override annotations won't compile. I keep the method bodies as they are, so the new parameters go unused for now. The failure log stays the same, and I'm not adding the status code to it, to keep this change narrow.

The other option would be an adapter class that keeps the old handler shape. That only adds a layer around a library that already fits, so I'm calling it directly. The library dependency has to be added to the build, and the old wrapper classes probably need removing once nothing else uses them. A test should check that a successful body still reaches the same parsing path and that a failed request, including one with an error status, still logs the failure message.